Real-world SVG icons often write numbers with commas (in polygon points and transform arguments), use named colours like "blue", and leave a trailing space in path data. The rasterizer lacks test coverage for these forms, so a regression could silently mis-draw or error on such icons.

I can't rely on the rasterizer accepting these syntax forms unless a test pins them down, so I want one symbol that exercises all of them together. My plan uses a 10 by 10 viewBox split into four quarters, each painted by a different shape. The blue polygon's points are comma-separated pairs. One rect uses translate(5,0) scale(1,2), so its 2.5 height has to be scaled up to fill the top-right quarter. Another uses the three-argument rotate(180, 5, 5), with commas and spaces mixed, to flip it into the bottom-right. The yellow path ends with "Z " followed by a trailing space. If any comma or separator is parsed wrongly, that shape lands in the wrong place or disappears, and the sampled colour changes.

I sample near the centre of each quarter (64 and 192 on each axis, which is probably the quarter midpoints of the rendered bitmap) so anti-aliased edges don't matter. I compare the four colours as one list so a failure reports every quarter at once. I also assert that the errors list is empty, because a parser that quietly recovers while logging a complaint should still fail this test.